Four of our server job test classes each carry their own copy of the same code for firing a request through HttpService and blocking up to ten seconds for whatever reaches the listener: a response, a failure status code or an error. MissionsAndProfileJobsTest has a slightly different variant with its own generic listener factory. Any fix to how tests wait on replies has to be made four times and can easily drift. I want one shared way for these tests to send a request and get its reply back, with each test class behaving exactly as it does today.

Right now MatchJobsTest, MenuJobsTest and MenuDialogsJobsTest each define an identical private static send(method, action, params, body). It builds a LinkedBlockingQueue, passes HttpService.sendRequest a ClientRequestListener<BaseResponse> that queues the response, the Integer status code or the Throwable, then returns the result of poll(10, TimeUnit.SECONDS) cast unchecked to T. MissionsAndProfileJobsTest does the same work differently. It has a listener(reply) factory returning a ClientRequestListener<T>. Its newAccount calls the five-argument sendRequest with the "versionToUpdate={}" body and discards the poll result. Its get helper calls the four-argument sendRequest overload, which takes no body, and casts the poll result itself under @SuppressWarnings.

Since three copies are already identical, I'll lift that exact body into one public class in the main test package, StandInRequests, with a static send, and have all four classes static-import it. That is simpler than a shared base class, because these tests already extend nothing and set up their own headless application. The private copies, the listener factory and the BlockingQueue, LinkedBlockingQueue, TimeUnit and ClientRequestListener imports go where they are no longer used. Where a class still refers to HttpService or BaseResponse elsewhere, those imports stay. In MissionsAndProfileJobsTest, newAccount becomes a single send call, and get keeps building its map from the pairs and returns send("GET", action, map-or-null, null). The unchecked cast moves into the helper, so get's @SuppressWarnings can go.

Two details need checking. First, get will now go through the five-argument sendRequest with a null body instead of the four-argument overload. I should confirm in HttpService that this is equivalent for a GET, which is probably just the overload's delegation. Second, the listener becomes ClientRequestListener<BaseResponse> instead of the inferred ClientRequestListener<T>. I need to make sure HttpService picks its parser from the action and not from the listener's type argument. Otherwise the parsed response classes could change.

Edge cases carry over unchanged. A timeout still yields null. A failed request still yields an Integer or a Throwable where callers expect a response, so mismatches still surface at the caller's cast or assertion. No new test is needed. Running the four suites should pin down that every existing assertion passes as before, especially the MissionsAndProfileJobsTest GETs, whose call path changes slightly.